There is no test that walks the Art section end to end. Nothing checks that the show list groups shows under section headings, that opening a show lists its rooms and prices, or that tapping a room opens it with its artworks and audio toggle. Tests that want to drive these screens have no easy way to read what a screen shows or to tap the row or tile carrying a given label. We want such a test, and the shared test helpers should let tests read visible text and click by label, so that regressions in these screens get caught.

The shared test helper class already has a way to launch things and read the tracker's last screen name. It has nothing for reading what a screen shows. A test of the show list, show detail and room screens needs three things: the visible texts under a view, in layout order; the texts of every row a ListView's adapter would produce; and a way to click whatever shows a label. Visible rows are not enough for a list, because Robolectric may not lay out every row. So for rowTexts and row I ask the adapter for each position through getView with a null convertView and read its texts. That also gives me a fresh row to performClick on.

For texts I walk the tree depth first. Any view that is not VISIBLE is skipped along with its children, so hidden labels stay out. Order matters because the show test compares the indexOf of room names. find goes to the deepest match first, so it returns the TextView and not some container. click then climbs to the nearest parent that hasOnClickListeners and stops at the root. It asserts that performClick returns true, which catches a label nothing handles. If no view has the text, find returns null and click fails at once, which is acceptable for a test.

Driving clicks this way shows that the click handlers in ArtworkDetailFragment and ArtistsFragment skip super.onClick, so the base fragment's handling is lost. Those need fixing. The room screen's audio toggle probably goes through that path, and the test checks that it plays, switches icon and then stops. ShowListAdapter also keeps old labels on recycled rows, so it should clear its label container first. The test should pin down the section headings and that "Last Season" is absent.